Three places read a whole resource stream into a byte array, each with its own copy of the same chunked read loop: config loading, the game screen's image loading, and the intro animation. The copies have already drifted in how they detect the end of the stream. I want one shared routine so every resource is read to its end the same way.

Right now `ConfigReader.load` reads inline with a 1024-byte chunk into a `ByteArrayOutputStream`, looping while `read` returns more than zero. `GameScreen` has a private instance `readAll` that does the same but loops until `-1`. `IntroScreen` inlines a third copy, also stopping at `-1`. For a non-empty buffer, `read` blocks until it has at least one byte or returns `-1`, so the two conditions should agree. Still, three copies invite more drift. I'll keep one package-visible static helper on `ConfigReader`, because that class is public and already does this work. Making `GameScreen`'s private method static would also work, but then the intro and config code would depend on the game screen class just to read bytes. The helper keeps `ConfigReader`'s current loop and declares `IOException`.

`load` keeps its null check on the stream before calling the helper, then builds the UTF-8 string from the returned array. `GameScreen` and `IntroScreen` call the shared helper. They drop their loops and the imports that are now unused (`ByteArrayOutputStream`, and `IOException` in `GameScreen`). `ConfigReader` needs the `IOException` import. Both screens already close the stream themselves, and their read calls sit where exceptions were already expected, though the intro's surrounding handling probably deserves a look. A test should feed the helper a stream that hands back a few bytes per call and check that the result is the full concatenation. It should also check that an empty stream yields an empty array, and that parsed config values and the intro image slices at their fixed offsets come out unchanged.